The bookmark list's adapter looks up its row views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. The view lookups fail to resolve, so bookmark rows cannot populate their page text and title. Use the standard view-ID references.

In `getView`, `BookmarkAdapter` inflates `R.layout.bookmark_item` fresh on every call. It then fetches the two text views `bookmark_item_text` and `bookmark_item_booktitle` through `R.ViewIds`. Android's generated `R` class puts view identifiers in the nested `id` class. The `ViewIds` name is unclear and probably does not resolve against the generated resources, which is why these lookups are broken. The fix is to point both lookups at `R.id`, keeping the same identifier names. I could add an alias class so callers keep saying `ViewIds`, but that just hides the standard name. I'm leaving the inflate-per-call pattern and the ignored `arg1` as they are, since this task is only about the references.

The same `R.ViewIds` pattern shows up in `NoteAdapter`, `BookmarkFragment`, `NoteFragment`, `ThumbAdapter` and `TocFragment`, so they need the same treatment. Other places may use it too and still need a look. A test should inflate a bookmark row and confirm both text views come back non-null and show the item's text.